The TV app's dialogs, including the welcome movie bar dialog, refer to their theme, layout, strings, colors and the confirm button through raw numeric resource IDs. Those numbers only stay right as long as resource numbering never shifts. Adding or renaming any resource can silently point a dialog at the wrong string, color or view, or crash it on inflation. I want these dialogs to refer to their resources by name, so they keep resolving correctly after resource changes and can be read without looking up what each number means. What the dialogs show and do should not change.

Right now the welcome movie bar dialog passes literal integers in many places where a resource is needed. The theme goes to super, the layout goes to View.inflate, and string IDs fill the title, the duration and both tip texts. The four skin background colors and the confirm button's view ID are numbers too, and onClick compares v.getId() against that same number. Some lookups in the same constructor already use R.id constants, such as welcome_movie_root_layout and tv_movie_title, so the file mixes the two styles.

The numbers break because the build tool assigns resource IDs. They are not stable across resource edits. Any new string or color can renumber neighbours, and then getString(2131362193) may return some unrelated text while the code still compiles. Named R references are resolved by the build, and a mismatch fails at compile time instead of at runtime. The same literals turn up in the other dialogs, the watch-over prompt, the update prompt and the app grid. I'll convert those too, with the same names for shared values: R.style.dialog_style for the theme, and the c_6000233e, c_60280038, c_60481123 and c_6006170a colors for the blue, purple, red and green skins.

I'm not adding a lookup table or any helper that maps numbers to names. The direct fix is to write the R constant at each call site, which matches the lines already using R.id. I need to check that each name I use really exists in the resources and points at the value the old number resolved to. That means welcome_moviebar_dialog, welcome_movie_title, welcome_movie_duration, welcome_wechat_tip_prefix, welcome_wechat_tip_suffix, welcome_renterix_tip_suffix and welcome_moviebar_confirm_button. The confirm button ID has to be the same constant in the constructor's findViewById and in onClick, or clicks stop reaching listener.onConfirm. The prefix string is shared by the WeChat tip and buildTipHtml, so both should use one name.

One spot stays numeric: the img src values inside the Html.fromHtml strings. DrawableImageGetter reads them with Integer.parseInt, so they have to remain digits in the markup. They are exposed to the same renumbering risk, and building them from an R.drawable value would probably be worth doing. Since that touches the image getter, I'll leave it for a separate look and not mix it into this cleanup.

Nothing else about behaviour should move. The "|" replacement with movieName stays as it is. The duration logic stays too: hours from durationSeconds / 3600, minutes from the remainder, and one decimal via DecimalFormat("0.0") only when minutes is nonzero. The skin chain still starts from SkinResources.getColor2 with the blue color as fallback and overrides it for the four built-in skin names. AppGridDialog needs an explicit import of org.selvevel.cloud.tv.R. This file already uses R, so it probably resolves to the same class, but I'll confirm the import points at the app's R and not android.R.

A test should inflate the dialog and check a few things. The title contains the movie name. The duration reads "1.5" for 5400 seconds, "2" for 7200 and "1.0" for 3660. Clicking the confirm button calls onConfirm and does not dismiss. The root background matches the expected color for each built-in skin. Together these show the named references resolve to the same resources the numbers did.